Several test classes (MyinfoTest, SearchTest, MailTest) each repeat the same back-key press sequence, and some also repeat the pull-to-refresh drag gesture. These copies can drift apart. Simulated back presses and pulls should behave identically in every test, defined once in the shared test base.

Right now MyinfoTest fires a KEYCODE_BACK down event and then an up event through dispatchKeyEvent on the activity, before checking that a confirm dialog is showing and the activity is not finishing. SearchTest and MailTest hold the same two lines. MailTest and SearchTest also each carry a private drag routine that sends MotionEvent down, move and up events. Since every test class already extends AppTestBase, I'll put protected static pressBack(Activity) and pull(View, float) there. Both send the same events the local copies send now.

In MyinfoTest I only replace the pair of dispatches with pressBack(a) and drop the KeyEvent import, which is no longer needed. The later assertions stay unchanged. They still pin down that back raises the dialog without finishing the activity. SearchTest keeps its Activity overload of pull, which delegates to the view version. MailTest uses the inherited pull directly.